The listener that reacts when the user changes the number of Leitner boxes in settings is hard to follow because the helpers it calls have vague names: `DateConfig.values`, `Settings2.getBoxLimit`, `AppDbUtils.readLeitnerRecord`, `LeitnerUtils.intervals` and `LeitnerUtils.nextLearnDate`. The Leitner helpers are being given names that say what they do, so the new Leitner tab and review screen can rely on them. This listener must keep working against those names. Changing the box count must behave exactly as before, so cards that are not yet scheduled still get a next review date.

When the box-count preference changes, this listener parses the new value as an int and tells the settings fragment to update box visibility. It then opens the database and selects Leitner rows that are not deleted, are active, have a null NextLearnDate and have a box number at or above a threshold read from Settings2. For each row it builds a record and asks LeitnerUtils for the next date from the record's box number and the current calendar. A null date leaves the row unscheduled. Nothing in that flow is wrong. The problem is that the helper names hide their meaning. The threshold getter says "limit" when it returns the highest box number. The cache map is called DateConfig. The cursor reader and the interval table have generic names.

The other Leitner code is moving to clearer names: a shared cache, a max-box-number getter, a cursor-to-record reader, a box interval table and a next-review-date function. I am pointing this listener at those names instead of keeping old aliases. Aliases would leave two names for the same thing, and the new screens already use the new helpers. I keep the SQL text exactly as it is, apart from the call that supplies the threshold. That includes the `>=` comparison, the concatenated value and the null-NextLearnDate filter, so the set of rows picked does not change. I also keep the null-date handling, so unscheduled rows are still retried on the next change.

Every other caller of the old names also has to switch, or the build breaks. I still need to grep for them. A test should pin the row selection: only active, non-deleted rows with a null NextLearnDate and a box number at or above the max-box setting. It should also check that the next date comes from each row's own box number, and that a null date leaves the row untouched.